Folder status for a query only reaches sessions that exist when that status first changes. The module remembers one last-pushed status per view for everyone. So a user who logs in later and opens a list view whose worst status and critical count have not changed never sees them in their folders, while earlier sessions do. Each session's folders should get the query's current status the first time that session would otherwise miss it, and no duplicate pushes when nothing changed for that session. The folders then show the same thing regardless of when a user logged in.

Today viewRefreshed works out the worst row status and the count of rows at 5, then checks a module-wide Hashtable, lastStatus, keyed by view id. If the stored QueryStatus has the same status and critical count, it returns early. Otherwise it stores the new one and calls sendStatusChange. That table knows nothing about sessions. Once any refresh has recorded a status for a view, every later refresh with the same values is dropped. A session created afterwards therefore never gets a push for that view, however often it opens the list.

The dedupe needs to be per session, not global. I could clear the global entry whenever a session starts. That would still re-push to everyone, and it couples session startup to this module. I could also push on every refresh, but that floods sessions with identical events. Instead I loop over SessionList.getActiveSessions() and keep the last status sent to each session as a session variable, "folders.lastStatus." plus the view id. A session gets the reply only when it has no stored value or a different status or critical count. I build one QueryStatus and attach it to each session that needs it. I queue a NetAutomationEventReply with FOLDER_EVENT_QUERYSTATUS_CHANGE_RESULT through addResponse and log it on foldersDebug at level 15. With the table gone, the Hashtable import goes too.

Edge cases: a brand-new session has no variable, so it is always sent the current status, including 0 when no row carries one. Because the record lives on the session, it probably goes away with the session, with no cleanup in the module. Sessions that were already sent the same values are skipped. sendStatusChange is no longer called from here, so I still need to check whether anything else uses it before deciding its fate. The class comment and the method comment should describe the per-session rule.

The test should open a device query's list view in one session and wait for the FoldersStatusChangeResult event with status 5 and critical count 1. Then a second session is added to the session list and opens the same view with nothing changed. It must receive the same status and count. I'll move the open-and-wait loop into a helper so both sessions share it, and remove both sessions in the finally block.